The practice-field dialog test ticks the "don't bother me" box only after an item is picked. A user ticks it first. If the app reads the box when an item is chosen, the test records the wrong preference. The test should follow the user's order.

Right now the test opens the dialog and checks that the stored field is the pre-checked item, at position 1 - pick. It then calls setItemChecked(pick, true) and idles the main looper. Only after that does it set the dont_bother_me CheckBox to pick == 0, and then it clicks the positive button. Idling the looper after the item change probably lets the dialog's selection handling run. If that handling reads the checkbox, it sees the old state. The test then passes only because of when the app happens to read the box, not because of how a user uses the dialog.

I'll move the checkbox call so it runs before the item is checked. That way its state is already in place whether the app reads it on selection or on the positive button. I'm keeping the positive-button click and the idle calls. The PRACTICE_FIELD assertion stays as it is: "number" when pick == 1, "name" otherwise. Whatever the test asserts after that about the don't-bother flag still needs a look, to confirm it expects the box ticked only when pick == 0. The same idea applies to another test, which should click the logo view instead of calling the visit method directly.